On the audit task list, when a load-more request fails with an error code or an expired admin session, the page counter stays advanced and the loading footer keeps spinning. Retries then skip a page. Separately, appending results can crash if the list has not been initialized yet. Pagination should stay consistent and loading should stop on failure.

In the response handler, a code of 200 goes to setAdapter. Code 20001 sends the user to admin login via Jump.adminLogin, and any other code goes to NetError.showError. Neither failure branch undoes the page increment that the load-more path probably does before requesting. Neither one clears the loading state on swipeRefresh. So the next pull asks for page+1 and one page of results is lost. I'll roll page back and call setLoading(false) in both failure branches. I only do this when page > 1, because a first-page refresh has no increment to undo. The same logic in two places is a small duplication, and I accept it.

In setAdapter's load-more branch, this.taskListData.addAll assumes the field is already non-null. If it is null, I'll assign the incoming list instead of calling addAll. Tests should check that page and the loading state recover after a failed page-2 load. They should also check that appending to an empty field works.